On narrow phones (around 320 dp wide) the home screen's bottom tabs squeeze each title down to roughly the width of its icon, so longer titles are cut off. The home cards also probably run their labels into their values instead of showing something like "Check end time: 18:00". Each tab title should get the full width of its text, and each card label should read clearly apart from its value, so the home screen stays readable on small devices.

`saasPagerShowsEachTabAsTapped` runs at the default configuration and checks that certain texts are visible: audit names, report names, "Target tasks" and the shop. Nothing covers how the bottom bar lays out at small widths, or how card labels join their values. The tab titles (`tv_top`) are probably measured against the icon's width, so at 320 dp they get clipped. The card labels and values probably join with no separator. The fix itself belongs in the tab item layout and the card text formatting, and both still need a look. This test is where the regression gets pinned.

I pin the test to `@Config(qualifiers = "w320dp-h2000dp")`. The 320 dp width reproduces the narrow case. The tall height keeps the cards on screen, so `visibleTexts` still finds them. I add the exact strings "Check end time: 18:00" and "Submission end time: 20:00". For the bar, I reach it as the second child of `fl_content`'s parent. That relies on the home layout's structure, and the code in the app has no direct id for the bar.

For each tab I compare the ceiling of `Layout.getDesiredWidth` over the title's text and paint with the view's width minus its total left and right padding. The total padding counts compound drawables, so an icon beside the text doesn't skew the result. An exact equality check is stronger than checking for ellipsis or line count, because it also catches text that wraps. Each assertion uses the title text as its message, so a failure names the tab. The server timestamp check stays as it is.